The helper classes around LiveModelView, such as the countdown callback and the click, touch and share listeners, use all-lowercase parameter and local names like livemodelview, basefansmodel, i and flag. These are hard to read and say little. I want descriptive camelCase names, with no change in behaviour.

Today the LiveCountDownCallback constructor takes livemodelview, basefansmodel, baseliveadapter, i, flag and livemodel, and copies each one into a field: view, fansModel, adapter, index, refresh and liveModel. The lowercase run-together names are hard to scan. Names like i and flag hide what the arguments mean, even though the fields they fill are called index and refresh. I want each parameter named after what it holds. For the three values whose fields share a name, that means index, refresh and liveModel. Those now shadow their fields, so the assignments need this.index, this.refresh and this.liveModel. Without the prefix, each would assign the parameter to itself and leave the final fields unset.

I could have given these parameters names that differ from the fields and avoided the shadowing. Matching the field names reads more clearly, though. This is purely a rename. Field names, parameter order and types stay the same, so callers are not affected. The same cleanup applies to the sibling listeners and SubscribeRunnable. No new test is needed beyond checking that the code still compiles and the existing behaviour holds.